Two problems live in the same class. When a value handed to the serializer is a primitive array such as int[] or double[], serialization fails. The array branch assumes every array can be treated as Object[], and a primitive array cannot. Such arrays should be written the same way as any collection of their elements.

Separately, several RecyclerView helpers get their child count from a shared app.list field instead of from the RecyclerView they act on. They can walk the wrong number of children. Each helper should count the children of its own target view.

In the serializer's dispatch, anything whose class reports isArray() goes through Arrays.asList((Object[])value). For int[], long[] and other primitive arrays that cast throws a ClassCastException, because a primitive array is not an Object[]. The fix is a new branch placed ahead of the existing array branch. It checks getComponentType().isPrimitive(), reads each element with java.lang.reflect.Array.getLength and Array.get, and puts the boxed values into an ArrayList. That list then goes to serializeCollection, so elements are written just as they would be for a Collection. I prefer reflection to one branch per primitive type because it covers all eight kinds at once. Object arrays keep their current path. A zero-length primitive array gives an empty list. Arrays of primitive arrays, such as int[][], are Object[] at the outer level and probably reach this new branch when each element is serialized, but that still needs a look.

In moveItemRange, findViewHolderForPosition, notifyItemRangeChanged and offsetPositions, childCount comes from app.list.M(). The loop bodies, however, fetch children through recyclerView.a0.L(i), where recyclerView is this.target. The count and the children therefore come from different objects. If app.list points at another list, or at nothing, the loops run out of bounds, skip children, or fail. Reading the count from recyclerView.a0.M() ties the bound to the same child helper the loop reads from. I should check whether app.list is still used anywhere else.

For tests, I want to serialize an int[] and a boolean[] and confirm the output matches serializing an equivalent List. An empty primitive array should serialize as an empty collection. For the RecyclerView helpers, a test should use an adapter whose target has a known number of children and check that each helper visits exactly that many.